The delayed item grant gives the item's cost as the bonus, while the buy, use, level-unlock and sound-popup grants each read a different field of the same item record. The same item can therefore award different quantities depending on the path. Every path should grant one consistent quantity.

Today, when the wait action finds `item.busy` set, it clears the flag and calls `GameRecord.applyBonus` with `GameData.items[itemId].cost`. Then it shows the item and plays the reward effect, whose delayed runnable clears the busy flag again. Elsewhere, ItemBuyCallback and ItemUseCallback grant `amount`, while LevelUnlockListener and SoundCallbackListener grant `scores`. The item record is being reduced to `costA`, `costB` and `name`, and `costB` becomes the single granted quantity that every path reads. So this call has to read `costB` too. Its comment should say "amount" instead of "cost", so nobody thinks the price is being handed out. I'm not adding another field or a per-path lookup, because that would keep the inconsistency.

Nothing else in this action changes: the busy check, `setVisible` and the reward-effect chain stay as they are. A test should trigger this path for a known item and check that `GameRecord.counters` rises by exactly `costB`, the same as a shop purchase of that item. The purchase side probably still needs a look in the new coin-purchase test.